Data sync in SyncRepository goes through older API calls. The download calls downloadData directly with the cached sequence, and the upload sends four separate named list arguments through requestWithNetApi. Both should move to the newer request-body endpoints (syncUserData for download, uploadUserData for upload), so sync follows the same API style as the rest of the network layer.

Right now the download step runs requestWithSimpleApi2 and calls downloadData(CacheControl.lastSyncSequence) inside the lambda. The upload step runs requestWithNetApi with syncDataRequest, passing the pressure, blood glucose, heart rate and sleep lists as named parameters. There is already a helper, downloadDataRequest, that builds a DownDataReq from the same lastSyncSequence and calls syncUserData. It is private, though, so SyncRepository can't reuse it. I'll make it public and call downloadDataRequest(this) inside the simple-API block, which keeps a single place that reads the sequence.

For upload I'll switch to requestWithSimpleApi and wrap the four lists in an UploadDataReq. That needs a new import. UploadDataReq is built positionally, so I need to check that its constructor order is pressure, glucose, heart rate, sleep. A swap would send lists under the wrong fields without any error. I should also check that requestWithSimpleApi returns a result whose data the existing response handling can still read. The failure path has to keep its current behaviour: nothing is written back, and records stay unsynced. Tests should pin down which list lands in which field, that the download uses the cached sequence, and that records stay unsynced after a failed upload.